The option-item setup in PictureSourceDialog carries redundant casts and extra parentheses around findViewById results. The icon's background call casts to ImageView needlessly. This clutters the code and is inconsistent with the cleanup happening across the other option dialogs. Simplify without changing behaviour.

Right now each option row inflates dialog_option_item, sets the button background, and then casts optionR.findViewById(R.id.iconI) to ImageView only to call setBackgroundResource. That method is defined on View, so the cast adds nothing. Later the code assigns the icon with the cast wrapped in an extra pair of parentheses, which is just noise. The drawables are still looked up by name through getIdentifier, and that stays as it is.

I drop the cast for the background call and keep it where the result becomes an ImageView local, because iconI.setImageResource does need the ImageView type. The redundant parentheses go too. This matches how the other option dialogs are being tidied, so the pattern reads the same everywhere. Runtime behaviour should not change. A quick check is enough: the source dialog should still show the icon_anima background and the icon_photos image on each row.